The login test that checks the offline path is unreliable. It is meant to make the login request fail so that the activity either offers offline login or shows an error. Today it does this by pointing the HTTP proxy at a port that was briefly opened and then closed. When that proxy connection is refused, the request can fall back to a direct connection and reach the real test server, so the failure never happens. The test should fail every request in a predictable way and clean up after itself.

Right now, withoutNetworkOrReplyTheOfflineLoginIsOfferedOrAnErrorShown binds a ServerSocket on 127.0.0.1 with an ephemeral port. It sets http.proxyPort to that port and closes the socket, hoping later connections will be refused. The catch is that a refused proxy connection is not a hard failure. The HTTP stack probably treats it as an unreachable proxy and tries the route directly. The request then reaches the FleetServer, login succeeds, and the offline or error branch is never exercised. A closed port can also be taken again by something else before the test uses it.

My fix is to give the proxy port a real listener that answers every request badly. I'll use the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, with a context on "/" that sends 503 with no body and closes the exchange. Because the proxy accepts and replies, there is no connection-level failure to route around, and the client gets a server error it has to handle. I prefer this to stopping the FleetServer or mocking the client, because the test stays end to end. The port stays bound for as long as it is needed.

The server goes in a field named down so tearDown can stop it with stop(0) when it was created. It has to be stopped before server.stop() so no listener leaks into other tests. The test should still assert only that offline login is offered or an error is shown, never a successful login.